Several screens (withdrawing cash, recharging, editing the master name, choosing sex) each carry their own copy of the same form-posting routine: they show the loading dialog, post, dismiss the dialog, check the reply and toast the time-out text on failure. The copies can drift apart. Each screen should keep only what it does on an accepted reply, and keep the same behaviour it has today.

Today FinanceWithdrawCashActivity builds its amount params and shows LoadingDialog. It then calls VolleyHelper.post with URL_WITHDRAW as both path and tag. In onSucceed it dismisses the dialog and only acts when handleHttpResult2(result, false, true) passes: it shows the server message, sets WalletFragment.needRefresh and finishes. In onFailed it dismisses the dialog and toasts common_network_timeout. ActRecharge, MasterNameEditActivity and SexSelectActivity repeat this skeleton word for word. Only the path, the params and the accepted branch differ between them.

Since they all extend BaseActivity, I'm moving the skeleton there as a helper. It takes the path and params plus a callback for the accepted case, and it uses the path as the tag as before. A shared static utility would need the activity for handleHttpResult2 and showToast anyway, so the base class is the natural home. Each screen then passes only its success body. The LoadingDialog import drops from the screens and moves into BaseActivity. The VolleyHelper import probably stays in the screens for now and still needs a look. Tests should pin down three things for each screen: the dialog is dismissed on both success and failure, a refused reply does not finish the screen, and a network failure still shows the time-out toast.